The hand-written deserializers each build and throw their own unknown-field exception when the decoder returns an index they don't recognise. Failures should go through one shared path, so the behaviour and message stay consistent across model classes such as UserMeOnboarding.

Today the UserMeOnboarding deserializer loops over decodeElementIndex, and in its switch the default branch throws new UnknownFieldException(decodeElementIndex) directly. The same inline throw repeats across the sibling model serializers (UserMeAccount, UserMeProfile, DeviceListResponse, the health classes). The fix is to route that branch through a shared Preconditions.failUnknownIndex helper. I could wrap the throw in a small local method in each class, but that just spreads the duplication. A single helper keeps every serializer agreeing on how an unknown index fails.

Because the helper is an ordinary call, javac can't tell that it never returns. So I follow it with return null to close the branch, and no instance is built. Once this throw is gone the UnknownFieldException import is probably unused here, so it goes and the Preconditions import comes in. A test should feed an out-of-range index and assert the helper's failure propagates rather than null coming back. It should also check that known indices still set seen0 as before.